The IBMJCECCA provider cannot generate AES, DES or DESede keys on the card, cannot wrap or unwrap keys under AES or DESede key-encrypting keys (including TR-31), and offers no HmacSHA1 secret key factory. Callers who need card-protected symmetric keys have to look elsewhere. These services should be available through the standard JCA lookups.

The provider's SERVICES table maps each JCA service type and algorithm name to the class that serves it. Today it registers DSA parameter generation, HmacMD2 key generation and MAC, and the SecureRandom variants, but nothing for AES, DES or DESede keys. New implementation classes for card-side symmetric key work are being written alongside, so the provider should advertise them through this table rather than through separate put calls. I add Cipher entries for AESKeyWrap, DESedeKeyWrap and DESedeTR31KeyWrap, KeyGenerator entries for AES, DES and DESede, and a SecretKeyFactory entry for HmacSHA1. The table keeps its order by type and name. The HmacSHA1 factory's class is named HMACSHA1KeyFactory, capitalized differently from the algorithm, so that string must match the real class name exactly.

The wrap ciphers only support WRAP_MODE and UNWRAP_MODE and have no mode or padding. Tests should check that Cipher.getInstance, KeyGenerator.getInstance and SecretKeyFactory.getInstance resolve each new name against this provider. They should also check that ENCRYPT_MODE on a key wrap is rejected.